The generated view-binding classes, such as the sync-settings dialog binding with its button, seven radio buttons and radio group, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. Those casts repeat the declared type on every line, make the binding code noisy, and get flagged as redundant by tooling. I want the lookups in these bindings to read without the casts. Behaviour must not change. A missing view still has to be reported by id in the same check order, and a view of the wrong class must still fail with a ClassCastException.

Each binding's `bind` method walks its views inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (for example `AppCompatButton`, `AppCompatRadioButton` or `RadioGroup`) and breaks out on null. In the sync dialog, `dialog_sync_button` is checked first, then radio buttons 1 through 7, then `dialog_sync_radio_group`. That order decides which id is reported when several views are absent.

The casts are only useful if `findChildViewById` returns plain `View`. I expect it is declared generically, returning a type parameter bounded by `View`. In that case the compiler infers the type from the assignment target and the explicit cast adds nothing. I still need to check that signature before relying on it. If it turns out to return `View`, dropping the casts would simply fail to compile rather than change behaviour quietly, so the risk is contained.

Under erasure, assigning a generic result to a concrete type still makes the compiler insert a checked cast at the call site. A view of the wrong class under an id therefore still throws ClassCastException, and null still passes through to the `== null` check and the `break missingId`. The existing comments stay accurate, including the ones in the birthday-notify and terms bindings that talk about ClassCastException and say any `WebView` subclass passes the cast. I considered two other options. Suppressing the redundancy warning would leave the noise in place. Switching to local type inference would move the type off the declaration, and the declaration is the one place the type should be visible. Removing the cast keeps one authoritative type per line.

This is a mechanical change, so I apply it the same way across every binding that uses the pattern. That includes bindings whose casts sit on a wrapped continuation line, such as the name, error and event-decline dialogs. It also includes the name-dialog binding, which uses numeric id literals rather than `R.id` references. I leave those literals alone because they are outside the scope of this cleanup. The order of the checks and the ids they use stay exactly as they are.

A test should pin down three things. First, inflating each layout with all views present still yields non-null fields of the right types. Second, when several views are missing, the error names the first id in check order: the button in the sync dialog, `btnCamera` in the picture dialog. Third, putting a view of the wrong class under one of the ids still produces a ClassCastException and not a silently mistyped field.